The comment input box misbehaves in two ways. When an edit pushes the text past the 500-character limit, the box shows the limit message but does not reliably restore what was there before. If the edit replaced selected text, the wrong range gets deleted and the replaced text is lost. The emoji delete button removes a whole "[...]" emoji only when the cursor is at the very end of the text. Elsewhere it removes just the "]". Over-limit edits should leave the text exactly as it was, and the delete button should remove the whole emoji right before the cursor wherever the cursor is.

In the text watcher's `onTextChanged`, when `s.length()` exceeds 500 the code shows the limit message and calls `delete(start, count + start - before)`. That range is right only for a pure insertion, where `before` is 0. When the edit replaced `before` characters with `count` new ones, the end shrinks by `before`. Part of the pasted text stays, and the characters that were replaced are gone for good. Deleting alone cannot restore them, so I need to know what was overwritten. I'll capture `s.subSequence(start, start + count)` in `beforeTextChanged`, where `count` means the length about to be replaced, into a field. In `onTextChanged` I'll then replace `[start, start + count)` with that saved text, which undoes the edit exactly. The edit re-enters the watcher, but the restored text should be back at or under 500, so it won't trigger again.

The emoji delete handler compares `substring.substring(selectionStart - 1)`, the whole tail, to "]". That only matches when the cursor is at the end and the last character is ']'. It then searches for '[' with `lastIndexOf("[")` over the entire text, not just before the cursor. I'll compare only the single character before the cursor. I'll search backward with `lastIndexOf("[", selectionStart - 1)` so the match is the nearest '[' to the left of the cursor.

One edge case needs guarding. A ']' with no '[' before it gives -1, and `delete(-1, ...)` would fail. In that case I'll fall back to deleting just the one character. Tests should cover several cases. Pasting over a selection past 500 characters should leave the original text intact. Inserting past 500 characters should leave the text unchanged. Pressing delete with the cursor right after "[x]" in the middle of the text should remove the whole emoji. A stray ']' with no '[' should lose only itself, and cursor position 0 should do nothing.